The hierarchy view can recurse without end when it tries to fill an empty tree: if building still yields no top-level children, the method that triggered the rebuild runs again and starts another build. The empty-tree rebuild should be attempted only once per trigger, so an empty design does not hang or overflow the stack.

In HierarchyModel, the method ending here calls build() whenever updates are not suspended, the model is not in missing mode, and the root node has no children. I suspect build() leads back into this method, probably through a filter or refresh path. When the design produces no top-level nodes, the child count is still zero afterwards, so the same condition holds and build() runs again. Nothing in that condition changes between calls, so the loop never ends. The existing flags (filtering, pendingUpdate, truncated) track other state and do not stop this reentry.

I'll add a rebuilding field, set it around the build() call, and check it in the condition. Clearing it in a finally block keeps a thrown exception from leaving rebuilding blocked for good. I still need to confirm the exact reentry route to be sure a guard is enough, but it works no matter which path loops back. A test should use an empty design and assert that the update finishes with build() invoked only once, and that a later trigger can still rebuild.